The ViewHolder in CommonAdapter still casts each findViewById result to its field type, for example (TextView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and can draw lint warnings. The lookups should read cleanly with no change in behavior.

In the CommonAdapter ViewHolder constructor, tv_date is assigned straight from view.findViewById. The other four lookups still carry explicit casts: txt_description to TextView, lay_date and len to LinearLayout, and view_1 to View. Because findViewById is generic, the compiler infers the type from the target field, so each cast only repeats information already present. The View cast is especially pointless. Dropping the casts gives the same types and the same runtime behavior. The field declarations stay as they are, and the ids txt_description, lay_date, len and vi stay the same.

I'm doing the same cleanup wherever this pattern appears, so the codebase reads the same everywhere. That covers the UpCommingAdapter ViewHolder, the RecyclerView lookup in tab1, and a redundant toString plus a throwaway local in Tab2. There is no new behavior to test. A compile, plus a quick check that the lists still bind their rows, is enough to confirm nothing moved.